On the personal certification screen, a failed submission can leave the user with no feedback. This happens when the request cannot reach the server or when the response cannot be handled. The user sees nothing and cannot tell whether certification succeeded. Both certification requests on this screen should tell the user when something goes wrong.

There are two Retrofit calls in PersonalCertificationActivity: one is a Callback<Hs> and the other is a Callback<Hs<FaceBean>>. In both, onResponse wraps its handling in a try/catch whose catch block is a bare empty statement, and onFailure has an empty body. A server-reported error already surfaces, because the branch that toasts response.body().getErrmsg() works. But an exception while reading the response (probably a null body hitting getErrmsg, for example) is swallowed. A network failure is also silent. In either case the user gets no signal at all.

I'll use the same Toast.makeText pattern the activity already uses. The catch blocks will say "认证失败" (certification failed) and the onFailure handlers will say "网络异常，请稍后重试" (network error, try again later). That keeps the two causes apart for the user. I'll leave the success and errmsg paths as they are.

Retrofit on Android normally delivers these callbacks on the main thread, so toasting directly should be fine. A test should pin down that a failed call shows the network message and that a null or malformed body shows the certification-failed message, for both requests.